The `http` and `requester` libraries that the reset and login endpoints use have renamed their types. The request class is now `JsonRequest`, the transport type is now `RequestHandler`, and the requester base class is now `Requester`. The endpoints still refer to the old names, so they no longer build against the library. They need to compile again and keep sending the same requests.

At the moment this endpoint builds its `Request` as an `HttpRequest`. It passes the path, which includes "/validation_code/" and the token, the empty-object JSON body, and an empty header set. Its `RequesterAction` extends `BaseRequester<CheckPinReset, VoidEntity>` and takes a `Transport`. The libraries now expose `JsonRequest`, `RequestHandler` and `Requester` in place of those, so the imports and type references here have to follow. The constructor arguments and the call to `super(transport, composer, interpreter)` look unchanged in shape. That makes this a rename, not a redesign. I could keep aliases or adapters for the old names, but that would only hide the drift. Renaming the references directly keeps the code honest.

I'm keeping the constructor parameter name `transport` so that nothing else needs to change. The same edit has to happen in every endpoint that uses these types, such as login, security code, security questions and app version. I still need to search the whole project for any remaining `HttpRequest`, `Transport` or `BaseRequester` usages. A test should pin down that the composer still produces the same path and body, and that `RequesterAction` still wires up its dependencies.